The battery check screen does not build against the rest of the app. It still calls the base activity, density helper and repair-finish launcher by old names and locations. Its calls into the status bar, action bar and fragment manager use terse one-letter names that no longer line up with those libraries and are unreadable. The screen should compile against the current shared classes and library APIs and behave as before. It should colour the status bar, show the back arrow, show the warning dialog and open the finish screen with the repaired count.

Today BatteryCheckActivity extends a BaseActivity imported from the ui package. It calls StatusBarUtil.b to tint the status bar green on create and blue when a repair starts. It calls actionBar.d(true) and actionBar.a(...) for the back arrow, builds the warning dialog with getSupportFragmentManager().b(), transaction.a(...) and transaction.b(), and sizes the fix boxes with DensityUtil.dpToPx. When checking or repairing ends, it launches the finish screen through BatteryRepairFinishActivity.Companion.open. Several other screens are moving to the same shared pieces in the same pass. CoolingDownFinishActivity, CoolingDownActivity and MainActivity are moving to import BaseActivity from the base package and use readable library calls. This activity is left pointing at names that no longer match.

The cause is a naming mismatch, not a logic bug. The fix is to spell each call by its real API name and leave the control flow alone. The single-letter calls map by context. The status bar call is StatusBarUtil.setColor with the same colour and alpha 0. The action bar pair is setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.arrow_back), the same mapping used in CoolingDownFinishActivity. The fragment manager call starts a transaction and the dialog is added under the "WarnDialog" tag. For the commit I choose commitAllowingStateLoss over plain commit. The dialog can be requested while the activity is going through state saving, and the surrounding try/catch only logs failures. A plain commit would throw there and leave the screen with no prompt, and that is already the documented weak spot.

I could keep the old names alive through small shims in the shared classes, but that keeps the unclear names around. The other screens are being moved to the real names, so this one should match them. The helper renames also have to agree with their definitions. BaseActivity has to exist in the base package, DensityUtil has to expose dp2px, and BatteryRepairFinishActivity's companion has to offer start taking a context and an int. Those definitions change alongside this file but still need a look, so the signatures line up. Any other caller of the old open or dpToPx names also needs updating.

There are two edge cases to watch. The first is the two finish paths. One passes fixIndexes.length after a repair and the other passes 0 when the check finds nothing, and both must still reach the finish screen with those counts and then call releaseHelper. The second is the box sizes, 6 dp of spacing and 20 dp per box. The renamed helper must keep the same dp-to-pixel conversion so the layout does not shift.

A test should pin down the following. The activity builds. The status bar starts green and turns blue when startRepair runs. The toolbar shows the back arrow. The warning dialog gets attached under its tag without crashing, even near state saving. The finish activity receives fixIndexes.length after a repair and 0 after a clean check.